Message classes such as BitmojiAppEvent15 obtain their builder from a shared factory selected by a bare integer code that has no visible tie to the message. Builders should be clearly bound to the message they create, so that adding or reviewing message types stops depending on matching magic numbers.

Right now BitmojiAppEvent15 declares GeneratedMessageLite<BitmojiAppEvent15, ModelFactory>, and in its method dispatch, case 4 returns new ModelFactory(9). The 9 is apparently an index picking which message this factory serves, but nothing in the class explains it, and every other message class uses its own number: 28, 23, 21, 18, 7, 4, 11, 6, 2, 8. A wrong or duplicated index would quietly hand back a builder for some other type. I want the builder to take the message's own DEFAULT_INSTANCE, which already exists and is already returned for case 5. That way the binding comes from the message itself and no index is needed.

I also need to change the second type parameter of the superclass to the new builder type, and every sibling message class needs the same edit so they all agree. Other users of ModelFactory probably still need a look. A test should check that case 4 returns a builder whose default instance is the one returned by case 5, and that it builds a BitmojiAppEvent15.